Some UI tests, among them PageToolsTest and WebPageTest, open pages and leave tab and history rows in the Room database. That database outlives the test class, so later tests start with stale data and can pass or fail depending on order. Each test should start from an empty database.

In PageToolsTest, the companion class teardown clears the "api.base.url" and "suggest.url" system properties, but nothing resets the database. Opening pages through openPage writes tabs and history into WebRoomDatabase.instance. That singleton probably keeps living in the process across tests and classes, so rows from one test are still there for the next. The fix is to empty it after every test, not only once in the @AfterClass hook, so tests inside one class are isolated from each other too.

I'll add an @After method that calls clearAllTables(). Room rejects that call on the main thread, and instrumentation callbacks may run there, so I'll run it on a kotlin.concurrent.thread and join() before the next test begins. Clearing every table, rather than deleting tabs and history by hand, also covers any other table a test touches. WebPageTest has the same problem and needs the same hook. The check is that a second test run after a page-opening one sees no leftover tabs or history.